Three setters in WorkflowUITask have unclear parameter names. setJobName takes "string", and setJobConstraints and setJobEventPriorityList take "jobConstraints2" and "eventPriorityList2", and their Javadoc matches those names. This makes the API harder to read. The parameters should have descriptive names, with behaviour unchanged.

Right now setJobName(String string) assigns string to jobName. setJobConstraints(TaskConstraints jobConstraints2) assigns to jobConstraints, and setJobEventPriorityList(EventPriorityList eventPriorityList2) assigns to jobEventPriorityList. The "2" suffixes look like a workaround to avoid clashing with field names. The Javadoc @param tags repeat the same awkward names. None of this is a bug, but it reads poorly in IDE hints and generated docs.

I'll rename the parameters to name, constraints and eventPriorityList, and update the @param tags to match. I won't use the field names themselves, because that would mean adding "this." qualifiers and would risk shadowing mistakes. None of the new names match the fields jobName, jobConstraints or jobEventPriorityList, so the unqualified assignments in the last two setters still hit the fields. Parameter names in Java are not part of the signature, so callers and subclasses need no changes. Behaviour stays identical, so existing tests cover it and no new test is needed beyond a compile check.